The settings tests need to hand an answering screen's result back to a screen that started it for a result, which ProfileTest's answer helper already does inline. Both test classes should share one way of doing this, so that result delivery behaves identically everywhere.

Right now answer in ProfileTest pops the caller's next started-for-result request with getNextStartedActivityForResult, checks that its component is the expected class, builds and sets up that activity, then calls receiveResult with the answering activity's result code and intent. A new SettingsTest case, where the user picks a friend who should not see their moments, needs only that last step. The answering screen there is an AddContactActivity that the app launches itself and the test drives by tapping rows, not one the test builds.

I'll move the pop-and-deliver step into a static handBack(caller, answered) in MeTab, which both tests already share. Because handBack consumes the request, answer has to switch to peekNextStartedActivityForResult for its class check, so the queue entry is still there when handBack takes it. Otherwise handBack would take the wrong request or find none. ProfileTest's existing tests should still pass unchanged. The new settings test should confirm the chosen friend's pyqIsBeenAccess becomes 2 and that the screen finishes.